Robolectric tests call performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. Tests can then pass against a broken screen. Clicks in tests should act only as a real tap would.

Every step that taps something calls View.performClick(). This covers the login, update-phone and update-password flows, dialog buttons, list rows and the league and train-pay helpers. performClick() runs the OnClickListener without checking the view's state, so a submit button that the screen left disabled, or a view that is not shown, still "works". That hides bugs in the enabling logic the tests are meant to cover. I want a single TestSupport.press(view) that checks the view could really be tapped before clicking, and fails loudly if not.

One shared helper is better than inline asserts, because the click sites are spread over many files and a single place keeps the rule consistent. Every performClick() call moves to it, including helpers like tap, clickText, clickRow and confirmDialog. Callers that walk up to a clickable parent keep that walk. A test should pin that press refuses a disabled view.